Conjoint atop composition with a component mask ignores the mask for the source contribution. Masked or partly masked pixels still take the full source term, so results are too bright and the sum can saturate. The source contribution should be scaled by each channel's mask value.

Right now each channel's fa factor (faR, faG, faB) is worked out from the alpha ratios and capped at 255. It then multiplies the source channel directly, with fb applied to the destination. The mask never touches fa, so a pixel where the mask is zero still gets the full source term. fa and fb can then both be near 255, which is why the existing comment says the sum can reach 510 and the code clamps dr. I take faDivR, faDivG and faDivB to be the per-channel mask values. The fix is to scale each fa by its mask value after the cap and before the compose step. Doing it there, rather than in the blend expression, keeps the compose formula the same for every channel.

With fa weighted this way, the comment claims fa and fb add up to 255. On that basis the largest intermediate is 255·255+127 = 65152, so I need to update that comment. I keep the clamp as a guard. The product fa·mask is at most 65025 and fits in an int. The integer division truncates, so partial masks round down slightly. A test should check three cases. A mask of 0 should give exactly the destination times fb. A mask of 255 should leave results as they are today. A partial mask should scale the source contribution proportionally for each channel on its own.